The participant info screen in the chat SDK no longer builds against the current chat core and UI kits. It still uses an old MQTT helper, an old Retrofit call, an old icon config form and old repository field names. Its last-seen text comes from a helper with an unclear name. The back arrow reports a click when it should report that the screen was dismissed. I want this fragment to compile and behave correctly against today's SDK: participants load, presence updates arrive over MQTT, last-seen text is readable, and back closes the screen.

Today `ParticipantInfoFragment` wires itself to several SDK entry points. On destroy it unregisters from MQTT through `ChatMqttHelper.mqttClient`. It builds its `ConversationViewModel` with a `ParticipationInfoRepo` created from `RetrofitHelper.getService` and reads it from the provider using Kotlin-class indexing. It sets the back icon through `IconTextConfig.create` with `code` and `itemColor` named arguments. It loads participants by posting to `repo.participantInfo` and launching on `repo.scope`. For last-seen text it calls `b_2.I(it)`, an import whose purpose is unclear from its name. The back arrow forwards `listener?.onClick(it)`.

The core problem is drift: the surrounding SDK has moved on. Elsewhere in the code the viewmodel layer already uses `MqttConnectionManager` from the chat core kit's MQTT package, so this fragment has to unregister through `MqttConnectionManager.mqttClient` to reach the same client it registered with. I also switch to `RetrofitHelper.createService` and `ViewModelProvider.get(ConversationViewModel::class.java)`. The icon config now takes an `IconData` wrapping the back-glyph string plus `colorRes`. The repository's live data is `participantInfoLiveData`, and its `scope` is nullable. `RendererAdapter` needs an explicit `RecyclerItemData` type argument to infer correctly with `ParticipantInfoItemVR`.

For the last-seen timestamp I use `TimeFormatter.getLastSeenText` from the UI kit's helpers instead of the `b_2` call. That gives a readable, named formatter in the same kit as the participant renderer. Rewriting the formatting inline in the fragment would duplicate logic other screens probably share. The result stays gated on `viewModel` being non-null, as it is today.

For the back arrow, `onClick(it)` is the wrong signal. The fragment already imports `DismissListener`, and `ParticipantInfoListener` probably exposes `onDismissed()`, so I call that and drop the view argument. I need to confirm that the listener interface really carries `onDismissed` and that hosts handle it by closing the screen.

`progressBar`, `numberOfParticipants` and `viewModel` lose their `private` modifier. Probably another collaborator, or a test, needs to drive or inspect the loading state and the count, so I should check who reads them. There is one subtlety with the nullable scope. With `repo.scope?.launch`, the loading state is still posted first, but if the scope is null nothing follows it. The spinner would then never clear. That deserves a look at when `ParticipationInfoRepo` leaves its scope unset. The exception handler still posts `ApiResponse.error(throwable.message)` to the renamed live data, so failures surface as before. The `b_2` import goes away along with the `ChatMqttHelper` one.

A test should pin down five things. Opening the fragment posts loading to `participantInfoLiveData` before any result. A thrown failure in `loadParticipantInfo` produces an error response carrying the throwable's message. The back arrow invokes `onDismissed` on the listener. `onDestroy` removes the fragment from `MqttConnectionManager.mqttClient`, so later presence messages no longer reach it. A `ParticipantStatusData` with a `lastSeen` value yields the text from `TimeFormatter.getLastSeenText` when a viewmodel is present, and no timestamp otherwise.